Tools.getBios has no test. It is supposed to return the BIOS version, serial number, model number and BIOS date that the native readbios helper reports, as one labelled, semicolon-separated string. Nothing checks that the labels, the field order or the values survive the trip from readbios to Java. A test should pin that down.

As far as I can tell, getBios launches an executable it finds by joining user.dir with "\readbios.exe" and turns its output into a string such as "BIOS Version;…;Serial Number;…;Model Number;…;BIOS Date;…;". The helper reads firmware files from a directory. According to the pom, UC_FIRMWARE points that directory at target/firmware during tests, so I write bios_version, product_serial, product_name and bios_date there, each ending in a newline. That also checks that the trailing newline is stripped. I would rather not change getBios to accept a path just so it can be tested. On Linux the backslash is an ordinary character in a filename, so "<user.dir>\readbios.exe" is a single entry in the parent directory. I create a temp directory, put a symlink named "w\readbios.exe" in it that points at the built target/native/readbios, and set user.dir to "<tmp>/w". That path only has to form the right string, so it never needs to exist.

user.dir is a global property. I restore it in a finally block so other tests are not affected. The test asserts the exact full string, so it fixes the labels, the order, the separators and the trailing semicolon all at once. Only this test file changes.